The coroutine that logs the home screen's state builds its log message through a helper in a generic shared-calls class. That helper is being folded into another utility class. The logger should use the consolidated helper so it keeps compiling and behaving the same.

Right now invokeSuspend in HomeStateLoggerCoroutine starts its StringBuilder with OutlinedCalls.resultBuilder(result, "HomeScreen: update downloaded "). Then it reads DefaultLists.defaultItems and unboxes two state values as Boolean. The OutlinedCalls helpers are moving into MiscUtils. Its equivalent here is probably requireAndBuild, which takes the same arguments: the coroutine result and the prefix. Other call sites move the same way, for example showResourceString in FeedbackOrTranslateAction becomes MiscUtils.setResourceText. So I swap the import and the call and pass exactly the same arguments. I could keep a forwarding shim in OutlinedCalls, but that would just leave two entry points for one behaviour.

The edge case is the result handling. The name requireAndBuild suggests it checks the result, the usual step at the start of a coroutine, before it creates the builder. I still need to confirm it keeps resultBuilder's exact behaviour, both that check and the prefix text. The unboxing of the Boolean states is untouched, so both states must still hold a non-null Boolean when this runs. A test should pin down that the logged line still starts with "HomeScreen: update downloaded " and that a failed result still fails in the same way.